HomeViewModel and several other view models launch coroutines and check blank strings through project-local helpers, namely CoroutineLauncher3, JobHandle and StringUtils3. They should use the standard kotlinx.coroutines and Kotlin stdlib APIs instead: launching in a scope, the Job type, and the stdlib blank check. The wanted behaviour stays the same: the stage homepage fallback for a null or blank environment, and relaunch cancelling the previous cookie-fetch job before starting a new one.

Right now HomeViewModel picks baseUrl with StringUtils3.isBlank. It falls back to the stage homepage address when the stored environment is null or blank. relaunch() reads the current JobHandle, cancels it if it is non-null, and stores the result of CoroutineLauncher3.launch(scope, null, null, block, 3). The trailing 3 looks like a defaults mask for the null context and start arguments, which is probably why the call is so opaque. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job field becomes Job, and StringsKt.isBlank replaces the helper. I keep the null check ahead of isBlank, because the stdlib call needs a non-null receiver.

The same pattern repeats elsewhere. TaskDispatcher5 has its own copy of the cancel-then-launch logic that writes homeViewModel.job, so it has to move to Job in step. FlowViewModel3 and SwitchableActionHandler also use the launcher and the blank check, and EmptyList3 becomes EmptyList. The declaration of the job field in HomeViewModel needs no type change. Tests should cover three things. A null or blank environment gives the stage address, and a set one is used as-is. A second relaunch() cancels the first job. The new job is active.